On the face reshape screen, the slider shows the wrong value for most menu items. When an item is selected, the slider reads a parameter slot that belongs to a different item. So after the user adjusts one item, switching back shows another item's intensity, or the adjustment seems lost. Each selection's slider should show the value that was last set for that same item. Then what the user sees matches what is applied to the face.

Right now drawFaceReshape works out the slider's intensity from faceReshape.selection. It assumes the slots of faceReshapeParams follow menu order: selection 1 reads secondItemValue, 2 reads thirdItemValue, and so on up to 7 reading eighthItemValue. Signed items are remapped from -1..1 with FloatMath2.inverseLerp. The view model's ChangeIntensity does not write the slots in menu order, though. So for every selection except 0, the read and the write point at different fields. The fix is to make each branch read the slot ChangeIntensity writes for that selection. Selection 0 stays on firstItemValue. Selection 1 moves to seventhItemValue, 2 to second, 3 to eighth, 4 to third, 5 to fourth, 6 to fifth and 7 to sixth.

I could instead reorder the slots in the view model or its params type. That would shift the stored layout and possibly other readers of those fields, which I would have to check. Fixing the reader touches only this screen, so I prefer it. I add a comment saying the slots are not in menu order, so nobody "tidies" it back.

I keep which selections are signed exactly as they are: 2, 3, 4, 6 and 7 still go through inverseLerp, and 0, 1 and 5 stay raw. The comment below about the slider being disabled for 0, 1 and 5 still holds. The else branch still errors on an unknown selection. A test should set each selection's intensity through the view model, then check that the slider value read back matches. For signed items that means -1 maps to 0, 0 to 0.5 and 1 to 1.